The ad tracker learns nothing from the ads the app shows. Shows, clicks and paid impressions from the uniads runtime never reach it. So revenue does not add up, the Firebase total-ad-revenue event is never logged once the threshold is crossed, and a device that has gone over its daily click limit keeps getting ads. Every ad event should be recorded. Paid values should add up, with the total logged once each time it passes the threshold and the rest carried forward. A device over the configured click limit should be served no ads and go straight on to the main screen.

Today the runtime's BaseAd is a plain abstract class. Its static ListenerHolder forwards onShow and onClick only to the app's AdEventListener callback. Its MaxAdRevenueListener turns the AppLovin revenue into 1/100000 USD and passes it to reportRevenue, and nothing else. The tracker side expects an AdInfo: it records show, click, paid and reward rows in adsRecord, applies ban rules and sums prices. No ad object is an AdInfo, and no ad event is ever routed to UniAds. Part of the tracking code also imports AdInfo from adcore, while the ad layer uses adsdk, so the two sides do not even share the type.

The fix belongs where every ad passes through, which is BaseAd. I make it extend adsdk.AdInfo, built from its requestId so that the row uuid matches the request. I implement getAdsType by delegating to getAdType, and getProvider returns APPLOVIN. I could instead wrap the app's AdEventListener at each call site, but that would miss ad types and duplicate the hook. In BaseAd, one place covers splash, interstitial and the rest. ListenerHolder has to become an inner class so it can hand BaseAd.this to UniAds.onAdShow, wrapped in an AdPageInfo carrying the page name, and to UniAds.onAdClick with the extras. The revenue listener keeps calling reportRevenue and also passes an AdValue with the same integer value, the type name and the ad unit id to UniAds.onAdPaid. The tracking classes switch their AdInfo import to adsdk.

In the test, TestAd currently implements only AdController and AdPageInfo. To be passed to onAdPaid and onAdClick it must extend AdInfo and supply an ads type and a provider. SPLASH and APPLOVIN fit the standalone splash it stands in for.

There are some edge cases. Records are written on the reporter's single-thread executor, not inline, so a test that relies on a click row must wait for it. I poll queryCount for an event-1 row, with a deadline of a few seconds, before launching the splash. The tracker is built once per process, so its preference store outlives each Robolectric test. The stop method therefore has to clear those prefs, or the enabled flag and the click limit from one test would leak into the next. Show and click rows older than today are dropped while paid rows stay, so the click count is a daily one. For revenue, three paid impressions of 600 units give 0.006 USD each against a 0.01 threshold. I expect the total to be logged once, when the running sum reaches 0.012, with the 0.006 left over carried in the TaichiTroasCache preference. A later crossing probably starts from that remainder, though the task's exact rule still needs a look.

The first test should pin down that after three paid impressions exactly one Total_Ads_Revenue_001 event reaches FirebaseAnalytics, with value 0.012, and that the cache holds 0.006. It should also check that the ad was shown first, so the splash flow is the real one.

The second test sets enabled and ad_click_limit to 1 and records one click. It should then show that launching the splash never shows the ad and that the next activity started is MCLMainActivity. That proves the ban reaches ad serving and is not only stored.